In AddBatchTableActivity, entering a table number or a table count that is not a valid integer (for example a value too large for an int) crashes the activity. The screen should reject such input with the usual warning toast, not crash.

Right now the code only checks that tableNumber and tableNum are non-empty, then calls Integer.valueOf on each directly. Any string that doesn't parse throws NumberFormatException, and nothing catches it. Even if the field is restricted to digits, an over-long number still overflows int and fails to parse, so the activity crashes. After parsing, only zero is rejected. Negative numbers are accepted, and I am leaving that behaviour as it is.

I'll wrap each parse in its own try/catch. On failure I show the warning already used for a missing value: enter_table_number for the table number, enter_table_num for the count. Then I return early, as the other checks do. I'm not adding a new string, and the zero checks stay as they are. A test should pin down three things: an out-of-range value in either field shows the matching toast and returns without crashing, zero still shows the enter_table_number1 or enter_table_num1 warning, and valid input still gets past these checks.